On the AC remote screen, three buttons misbehave. Turbo does nothing when tapped. Sleep and Fresh always send their code under a fixed mode number instead of the mode the screen is currently working in. There is a second problem: when the device reports its state, the mode number stored for the "wind" and mode-3 images disagrees with the numbers the local mode-cycling uses. That makes the next mode tap jump to the wrong mode. All three buttons should send under the current mode, and the reported mode should line up with the local cycle.

Right now the Turbo button's onClick in ACMode has an empty body, so tapping it sends nothing. Sleep_AC and Fresh_AC both call bluetoothService.sendCode with a literal 4 as the first argument, ignoring whichMode. A comment even records this as intentional, but every other button on this screen is supposed to follow the active mode. I'll make all three call sendCode(whichMode, …). Sleep and Fresh keep their follow-up getState() call so the display refreshes. I'm not adding one to Turbo. Whether it needs a state refresh probably deserves a look later.

In the status parser, the first byte of arrList selects which mode image to show and sets whichStatus1Mode. Code 0x01 shows mode5 and stores 3. Code 0x05 shows mode3 and stores 2. Those two values are swapped relative to how the local cycle numbers the images, so after a state report, the next mode step starts from the wrong place. I'll store 2 for 0x01 and 3 for 0x05. I'm leaving the 0x02, 0x03 and 0x04 cases and the default branch as they are; the default still hides all five images and leaves whichStatus1Mode alone. I'll also fix the comment so it describes the corrected mapping. Inverting the image choice instead would be the wrong fix, because the images are correct and only the stored numbers are off.

The DVD screen's record button is getting a related fix at the same time: it now sends a learning code when inLearning is set. Tests should check that Turbo, Sleep and Fresh pass whichMode through. They should also check that a status byte of 0x01 leaves whichStatus1Mode at 2 with mode5 visible, and that 0x05 leaves it at 3 with mode3 visible.